The skin chooser dialog still refers to the old control-skin data type from the legacy skins package. That type is being retired in favour of the unified skin control model that SkinManager, AppSkin and ContainerComponent now return and consume. Until the dialog follows, it no longer matches what SkinManager.getAllControls and SkinManager.findControl give back, and the project will not build. The dialog should keep listing controls exactly as it does today, in single-set, background and multi-set modes. The only difference is that it works with the new control type throughout.

The dialog builds a list of Object arrays in controlAndSet. Each array pairs a control-skin entry with a set name. In single-set mode, every control in controlsOfType is paired with skinSetName. In background mode, the dialog walks the app skins and keeps the one whose name equals filterSetName. It resolves each control name through SkinManager.findControl and skips anything whose getControlType is not "MainContainer". Otherwise it adds every set-less control from SkinManager.getAllControls with an empty set name, then every control of every app skin with that skin's name. A later loop casts sa[0] back to the control type and reads getName to build the thumbnail key.

SkinManager's caches and its getAllControls and getControlsForSkin signatures are moving to SkinControl from the new skin package. AppSkin's getSkinByName and getFirstSkinOfType are moving the same way. The dialog's local types, loop variables and cast still name the old class, so they stop compiling. The fix is a type swap in this file. The import, the declaration of controlsOfType, the two for-each loops, the two findControl results and the cast in the image-initialisation loop all need the new type. The behaviour and the ordering of controlAndSet stay the same.

I could switch to a common interface or leave the cast as a raw Object. I keep the explicit cast instead, because the Object[] pairing is how the rest of the dialog works, and reshaping it is out of scope here. What matters is that SkinControl still offers getName and getControlType, which this file calls. ContainerComponent now calls getName and getImagePath on it, so getName is there. getControlType is probably there too, given how SkinManager classifies controls by the type attribute, but I should confirm it before relying on it.

One edge case worth keeping in mind: findControl can return null for a missing control. The background-mode branch calls getControlType on the result with no null check. That is the same as today, and the type change neither adds nor removes the risk.

Other users of the old type in the project, such as property descriptors and model classes, probably need the same treatment, and a search for the old class name should find them. For a test, I'd open the dialog in each of the three modes against a fixture skins directory. In each mode, the collected controls, their set names, their order and the thumbnail keys should match what the dialog listed before the type change.